When a project that plays against an audio file is saved and reopened, it does not come back on that audio timer with its file. Reopening should restore the same audio timer and audio file, so users need not re-pick their soundtrack each time.

At save time the code checks which kind of timer the project uses. For a timerGUI or a TimerAudioSys it calls that timer's own saveXML into xmlSub, and nothing else is written. The save therefore holds the timer's settings, but the root never records that the project was on the audio timer or which file it played. The loader has nothing to switch on, so the project probably reopens on the default timer.

For the TimerAudioSys case I keep the existing saveXML call and also append a "timer" element to root. It carries the audio file's filename and path, taken from getTimer().getAudioFile(). I put it on root rather than in xmlSub so the load side can find it on its own and switch timers there. That load-side reading still has to be written; the plan is to create the audio timer from path and filename. A project without an audio file set needs a look, since getAudioFile() is used without a check. A test should save with an audio timer, reload, and assert the timer is a TimerAudioSys with the same filename and path. It should also check that a timerGUI project writes no "timer" element.